The air ticket detail screen still calls helper methods by names the shared utilities no longer offer. It uses the old call for showing the empty state and the old weekday-name helper when building the title. Because of this, the screen falls out of step with the rest of the air ticket screens, which already use the current names, and it probably no longer compiles. The detail screen should build again, show the "no data" empty state, and keep showing the departure date with its weekday and trip type exactly as before.

Right now `showEmptyView` calls `emptyView.show(1, R.string.order_air_ticket_nodata, null)`. The title code for each `ticketType` (0, 1 and 2) calls `DateUtils.getWeekday(this, ...)` next to `DateUtils.formatDate`. The neighbouring screens are moving to `emptyView.setEmptyInfo(...)` and `DateUtils.getWeekDayName(this, ...)`. I take those as the current API, and this activity is the one still behind. This is a rename and nothing more. The arguments stay as they are, so the empty view gets the same type 1, the same string and no listener. The weekday helper still gets the context and the departure time in milliseconds.

I only rename the calls, and I leave the logic alone. I could merge the three nearly identical `setText` branches into one, but that is unrelated cleanup and would make the change harder to check. The seconds-to-milliseconds step, `Long.valueOf(...) * 1000`, stays, and so do the "MM月dd日" pattern and the one-way and round-trip suffixes. One open point: `Long.valueOf` still throws if `getDepartTime()` is not numeric. That is true before and after, and I'm not fixing it here.

Other callers of the old names in files I haven't touched still need a look, so the whole project compiles. For tests, I want a known departure timestamp to give the same date, weekday and suffix text for each of the three ticket types. When there is no data, the empty view should appear with type 1 and the air-ticket "no data" message.